The video player's swipe-to-adjust-brightness gesture has no test. Nothing confirms that a slow upward swipe on the left side of a playing video raises the window brightness. That behaviour should be covered next to the other media job tests, so a regression in gesture handling is caught instead of reaching users unnoticed.

The media jobs test class already starts activities such as the picture viewer with an intent and drives them with simulated input. The video player, MainActivityVideoPlay, takes "videoAbsoluteUrl" and "videoUrl" extras and shows a VideoView under R.id.videoView. Its brightness gesture is probably handled by a touch listener on that view, and nothing currently exercises it. I want a test that starts the player against a fake vod URL and dispatches a touch sequence straight to the VideoView. The sequence is an ACTION_DOWN at x=10, y=150, then twenty ACTION_MOVE events, each 20 ms apart, each 5 pixels higher, all at the same x.

Keeping x at 10 keeps the gesture firmly on the left half, which I expect is the brightness side rather than volume. Spacing the moves out in time and keeping the steps small makes the swipe slow. A slow, steady swipe is less likely to be taken for a fling, or to fall under a per-event movement threshold, than one big jump. The assertion is that the window attributes' screenBrightness ends up above 0. The default is a negative "unset" value, so any positive value shows the gesture actually set a brightness. I'm not tying the test to an exact level, because that would couple it to the step size in the handler.